The day lists on the home screen and the add, view, edit and delete flows for plans have no automated tests, so regressions there go unnoticed. One is already visible: opening a stored plan for editing seems to reset its tip category to the first one instead of keeping the tip it was saved with. I want Robolectric tests that drive these jobs the way a user would, from tapping add on today's page through the pickers, saving and seeing the sorted rows. Editing a plan should leave its stored tip selected.

The shared test base already has `click`, which performs a click and then settles the main looper, plus a way to launch the home screen and read a day's plans back from the database. That covers one screen. The new jobs cross screens, though. When the home page starts `AddPlanActivity`, Robolectric only records the intent; nothing builds the activity. So I need a helper that takes the next started activity from the application shadow, checks that its component class is the one the test expects, and builds that type from the same intent with `setup()`. That way the extras the app passes really arrive. Fragment pickers such as the time and repeat ones are found by tag, so a small generic lookup on the support fragment manager keeps the casts out of every test.

To find a date's page on the home screen, I walk the support fragments and match the `"day"` int argument against the date's day of month, skipping fragments with no arguments. This matches on day of month only, so it probably depends on the pager never holding two pages with the same day number at once. If nothing matches, it should fail with a clear assertion rather than a null. For rows, I go through the page's `list_main` RecyclerView children and keep only those that contain `tv_time`. That leaves out the header, the footer and the empty view, so counts and positions refer to plan rows only.

For seeding data, I build `PlanModel` directly rather than going through the UI. The end date is start plus `days - 1`, clamped with `Math.max` so that a `days` value of 0 still ends on the start date. `System.nanoTime()` goes in the stamp field so each plan gets a distinct value. I store the plan with `DayPlanDaoManager.insertData(plan, true)`, which writes it across its rule the way saving does but skips whatever else saving triggers. Tests that only need existing data stay quick that way.

The edit bug comes from `AddPlanActivity` calling `seletTips(0)` after building the tips list. That probably overrides the tip that `setEditData` selects for a stored plan. In edit mode I want to pass -1 so the selection is left alone. The tests should pin down several things: a new plan appears sorted by time in today's list, its time text and tip icon resource are correct, a weekly rule stores only the matching weekday in the range, and editing keeps the original tip.